The trade network models and the account API still type their callbacks, calls and responses against the unclear `d.d_2`, `d.b_2` and `d.r` names. Readers cannot tell that these are Retrofit's callback, call and response. They should use Retrofit's real `retrofit2` types so the code reads and maintains clearly. Behaviour must stay the same.

`TradeSinglePageModel` extends `TradeSinglePageModelV2<S, D, Object>` and declares `implements d_2<D>`. Its parent and `BaseTradeNetworkModel` declare the same thing. Their `onResponse` and `onFailure` take `b_2` and `r`. The opaque names work, but nothing in them says they are Retrofit's callback, call and response. I'm switching the whole chain to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. If I did this for one class alone, the `implements` clauses and overridden signatures would stop lining up. So `BaseTradeNetworkModel`, `TradeSinglePageModelV2`, `AccountApi` and `FcmTokenUploader` all move together.

In this class only the import and the `implements` clause need to change. The `getDataType` override, which parses data as a plain Object, stays untouched. I'll leave the `@Deprecated` marker as it is. Callers still invoke `call.a(callback)` and check `response.e()`, so those method names probably still need a look against the new types before this compiles. The compiler is the main test. A quick check that a model still receives `onResponse` and `onFailure` would confirm the wiring.